When an officer adds house photos to a member's place of residence, the only sources are the camera and the phone's album. The member's own picture library, where documents and photos are already stored, cannot be used. Officers should be able to pick several pictures from that library and have them join the house photos. The picker should warn when nothing is chosen, so pictures already on file need not be shot again.

Today the selectPictures helper in BaseActivity builds a dialog with take-photo, album and cancel choices, and the album choice hands pictures to the GalleryFinal callback. It already receives a memberId and libId, but it does nothing with them, so the member library never shows up. I plan to add a library row to that dialog. It shows only when there is a real member, meaning memberId is non-null, non-empty and not "0", and it launches SelectPictureLibActivity with the member, the library id and the multiple flag. I am reusing the dialog instead of adding a separate button on the house-image screen, so every screen that already calls selectPictures gets the library for free. Library pictures come back through onActivityResult with request and result code 60000, not through the GalleryFinal callback. So the house-image screen probably still needs a look to make sure it handles that result and adds the returned paths to its list.

The test should cover the whole path. Open residence 101's house images, tap add, choose the library, and check that submitting with nothing selected shows "Please choose pictures from the library". Then tap two library items and submit. Back on PlaceOfResidenceHouseImageActivity the grid should hold five cells. After submitting, the residence should show four photos, with library/101/id_card.jpg and library/101/house_front.jpg last, in the order they were tapped. Tapping the N-th library item needs AppDriver to support an "id#N" lookup.